Every screen test class repeats the same setup and teardown: it starts the stub feed server before each test and stops it after. MenuDownTest and MainTest also each reset one static that outlives a test. Because each class clears only its own static, the menu listener binding and the toast timers can leak from one test class into another. I want every screen test to start from the same clean state without copying this boilerplate into each class.

Today MenuDownTest has its own @Before that calls ScreenTestSupport.startFeeds() and then uses reflection to set MenuDown's static menusNameButtonsInitializated back to false. The reason is that the menu binds its listeners to the first screen that builds it. Its @After calls stopFeeds. MainTest does the same but clears RunnableToast's mapTemporizadorToast instead, so one test's toast cannot hold back another's for 10 s. News, Forum, Standings, GameCentral, GameDetail and LeagueLeaders only start and stop the feeds. Any of those screens can build the menu or show a toast, so leaving those statics set is a hidden ordering dependency between classes.

I am turning ScreenTestSupport into an abstract base class. It gets a protected feedServer field, a @Before that starts the feeds and clears both statics, and an @After that stops them. Each test class then extends it. I am not using a shared JUnit rule, because the helpers already live in ScreenTestSupport and the tests call its static methods anyway. The base class methods get names that differ from the old setUp and tearDown, so a subclass cannot override them by accident. JUnit runs superclass @Before methods first, which keeps the ordering that subclass setup depends on. For MenuDownTest this means dropping its fields, lifecycle methods and the now-unused imports of FeedServer, Field, Before and After. The existing tests should keep passing in any order. MenuDownTest in particular should still see its listeners bound to its own home screen.